Command and event responses sometimes produce broken JSON or fail outright. Event lists can end up with stray commas where an event was missing. Request bodies are sometimes read only partially, so valid requests are rejected as unparseable. Responses fail with null pointer errors when a message key is missing from the resource bundle or a parameter value is null. An item can also show a value left over from the previous item. The debug log of the final response never shows the response text. Responses should be well-formed and complete, and the log should show what was sent.

When building the event array, the converter appends a comma after every loop iteration, whether or not `event` is null. A null event therefore leaves an empty slot between commas, and the JSON array is malformed. The comma belongs to the element, so I move it inside the null check. Then only real events contribute a separator. I am relying on `JSONizer.closeArray` to deal with the trailing comma after the last element. That is probably what it already does, since the old code also always left one, but it still needs a look.

`parseInputData(HttpServletRequest)` loops on `reader.ready()`. That only says whether a read would block right now. It says nothing about whether the body is finished. With a body that arrives in chunks, or a reader whose buffer is not yet filled, the loop exits early and the parser gets a truncated or empty string. It then returns null, as if the input were invalid. The correct stop condition is `read` returning -1, so I loop on that and append whatever count comes back. This also removes the inner -1 check, which the new loop condition already covers. The doc comment currently promises the early-stop behaviour, so I update it to say reading continues to the end of the body.

In `commandResponseToJson`, the per-item processing fills a fresh `resources` array but does not reset `lop`. `lop` is probably declared outside the loop. An item whose LOP lookup is skipped, because a missing key ends the lookups early, then inherits the previous item's value. I set `lop` to null at the start of each item, next to the fresh array.

That same comment says a missing key leaves the later template entries null. The date/time rewriting code, however, calls `replaceAll` on every `messageTemplates[i]` unconditionally. This happens in the date-and-time, date-only and time-only substitutions, and in the loop that strips formats for empty values. Each of those dereferences a possible null. I guard every one: the three substitution loops skip null entries, and the stripping loop continues past them. A null template stays null, and later code that treats a missing main text as a parameter list still sees the same shape. I choose guards over substituting empty strings for the templates so that I don't change that detection. Separately, when a value in the parameter output is null, `currentValue.toString()` throws. Writing an empty string keeps the output a valid JSON string without inventing a value.

The final FINE log passes `buffer` as a parameter, but its message has no `{0}` placeholder, so the formatter drops the response text. Adding the placeholder makes the log show what was sent. This does not change the returned value.

Tests should check several cases. An event collection containing nulls should produce a parseable array with only the non-null events. A request body delivered by a reader whose `ready()` returns false before the data ends should still parse completely. A response item with a missing resource key should convert without an exception and without carrying over the previous item's LOP. A null parameter value should come out as an empty string. The date, time and empty-value paths should be exercised with partially null template arrays.